The wishlist screen cannot be built or used. The factory's wishlist case passes the view model a context, a service bridge, a customer wrapper, a page config and a consent bundle. The view model's constructor instead expects the repository, config, page fetcher, navigator and user provider directly, so the two do not match.

The row actions also fail. The dispatch cases for removing a product, undoing a removal and tapping a product image launch step objects that do not exist anywhere. I want the factory to construct the view model as it stands, and I want remove, undo and image tap to behave as those cases describe.

Today WishlistViewModel takes wishlistRepository, wishlistConfig, pageFetcher, navigator, priceFormatter and userProvider as constructor properties. The factory's wishlist case does not have those values. It has a context, a ServiceBridge, a SuspendWrapper2 for the customer, a PageConfig and a ConsentBundle. The collaborators the view model's code reads are inside those objects. The bridge's target is what case 18 reads as the localizer. The consent bundle's customerRepository gives the login state. The page config's bus is where the click event of a tapped image goes. The WishlistService already carries the wishlist repository.

I could change the factory to build everything the old constructor asks for. But the factory's bindings are the fixed side here, and several other places are written against them. So I make the constructor match the factory's order and unpack the values inside the class. The parameter list becomes context, serviceBridge, productMapper, customerWrapper, fetchService, cartSource, stateHandle and the rest. pageConfig goes after featureFlags, consentBundle takes priceFormatter's old slot, and priceFormatter moves just before navigationPosition. navigator goes away. In the class body I derive the old names: wishlistConfig from serviceBridge.target, userProvider as a Tracker over the customer repository, eventHub from pageConfig.bus, wishlistRepository from fetchService.wishlistRepository, and pageFetcher over that repository. The existing code keeps reading the names it already uses. wishlistRepository is now the same instance the removal use case works on, so observing and reloading the list sees the removals. wishlistConfig, eventHub, pageFetcher and sharedLoadingState get @JvmField, probably because Java-side callers read them as plain fields and not through getters.

Two casts are a risk. The customer repository and the service's wishlist repository are cast to concrete types. If the factory ever hands over something else, construction fails immediately rather than later. I accept that, because a mismatch there is a wiring error I want to see at once.

Next come the step objects. Cases 16 and 15 of SuspendDispatchFunction launch onRemoveProduct and onRevertDeletion in the view model's scope. A single class can switch on a kind. Kind 0 asks updateItemState to mark the entry Removed at its position, and only if that returns true does it call fetchProductDetails to take the entry out of the wishlist. If the entry is no longer among the shown rows, nothing is removed. Kind 1 calls updateItemState with Idle and ignores the result. Case 17's image tap needs a ProductClicked built from the entry's product: name, akl, sku, brand and promotion from baseProductInformation, plus the view model's activeFilter. WISHLIST is the only link source, and the flags value is 0x4000, matching the other events of that shape. I keep this separate because it is a suspend producer returning the event, not a scope block. The completion parameter is accepted but not used, so both classes fit how the dispatch code constructs them.

The dispatch cases themselves now cast to app.wishlist.WishlistItem and pass item.product to createDetailArgs. I still need to check that the entry type these steps take lines up with what those cases hand over. I also need to check that the factory's argument order really matches the new parameter list position by position.

Tests should pin down several things. Construction with the factory's arguments should yield a wishlistRepository that is the service's own. Remove with a stale position should leave the wishlist untouched, and remove with a valid position should mark the row Removed and then remove the entry. Undo should return the row to Idle. The image-tap event should carry the product's fields, the current filter and only the WISHLIST link source.